The dependency-injection factories, including SharedDataModule_ApplicationFactory, are typed against the opaque interface a_2 and call b_2.c for null checks. These names are unclear. They should implement Dagger's own factory interface and use its standard provides-null check, so the graph is readable and stays consistent with the library.

Today SharedDataModule_ApplicationFactory implements a_2<Application>, and provideApplication wraps instance.getApplication() in b_2.c. From how it is used, b_2.c is probably a non-null check on the provided value, and a_2 plays the role of a provider or factory interface. Neither name says what it is, and the same pattern repeats across the module factories: ContextFactory, the UrlbarModule factories, and the DataModule factories, one of which also takes a_2 parameters for its dependencies. I want every one of them expressed in Dagger terms so the contract is explicit.

For this file I switch the implemented interface to Factory<Application> and the check to Preconditions.checkNotNullFromProvides, replacing the k1/l1 imports. get() still delegates to provideApplication(module), so behavior should stay the same, assuming b_2.c really does the same null check. That needs a look before I trust it. The change has to land across all the factories at once, because a_2-typed constructor parameters like applicationProvider must accept these Factory instances, which works once they become javax.inject.Provider. A test should pin that get() returns the module's Application and that a null from getApplication() is rejected.